Several model classes in this codebase have parameters named with throwaway names like `i`, `o` and `value`. These names say nothing about what the argument means. In `Series.copy`, the int is a bitmask that picks which fields to keep, yet it is called `value`, and the comment describing it has to make up for the name. The Parcelable creators' `newArray(int i)` hide that the argument is an array length. Rename these parameters, and the related locals, so each signature explains itself. Behaviour must stay exactly the same. The renames only make the code easier to read and review.

Today `Series.copy(series, categoryId, description, value)` builds a new `Series` by testing sixteen bits of `value`, from 1 through 32768. A set bit keeps the source field. A cleared bit gives null, except bits 8 and 32, which fall back to the `categoryId` and `description` arguments. The comment above the method already calls the parameter a set of bits, and the comment inside it gives 65535 and 65495 as examples. The name `value` is what hides that meaning, so the fix is to call it `mask` and update the comment wording to match. I considered replacing the raw int with named constants or an EnumSet. That would change the public signature and every caller, and it goes well beyond a readability rename, so I'm not doing it here.

The same vagueness shows up elsewhere. `newArray(int i)` in the `Series`, `SeriesHistory`, `SeriesWatchHistory` and `Info` creators should take `size`. `Info.writeToParcel(Parcel out, int i)` should use `flags`, which is the conventional Parcelable name. The marker constructors `Credits.CreditsMarker(int)` and `Info.Companion(int)` ignore their argument, and `Credits(Object)` just delegates to the no-arg constructor, so `marker` and `unused` say that honestly. In `Credits.hashCode`, the locals `str`, `hashCode` and `list` become `director`, `result` and `actor`. The local `director` shadows the field, but it is assigned from `this.director` and the method reads the field only through `this.`, so the computation stays identical.

Edge cases are about not changing meaning. Every bit test and every fallback in `copy` has to stay exactly where it is, and bit 8 must still map to `categoryId` and bit 32 to `description`. Java parameter names are not part of binary signatures, so callers are unaffected. Kotlin does not allow named arguments when calling Java methods, though, so no Kotlin caller can depend on these names. Other files in the project likely have similar names I'd want to sweep in the same pass.

A test should pin `copy` with mask 65535, which should give a field-for-field copy that ignores both arguments. Mask 65495 should take categoryId and description from the arguments, and mask 0 should give nulls except for those two arguments. It should also check that `newArray(n)` returns length n with null slots, and that `Credits.hashCode` is unchanged for null and non-null director and actor values.